RangeMatcher exposes two pass-through helpers, matches and matchRanges. Both only forward to valueEquals with the same arguments. Callers use them interchangeably, which suggests two different comparisons where there is one. Operand comparison in the model items should go through one clearly named entry point.

Today ModelItem's comparison calls RangeMatcher.matchRanges for startColor and endColor. GradientData and ExtendedModel do the same for their extra operands, and ConditionItem calls RangeMatcher.matches. In RangeMatcher both wrappers take the identical eight parameters and return valueEquals unchanged, so they add nothing but a second and third name for the same check. I plan to call valueEquals directly at each site, passing the same arguments in the same order, and then delete both wrappers. I prefer that to keeping one wrapper as the canonical name, because valueEquals already describes what the comparison does.

The behaviour should stay the same, including the short-circuit chains that skip later comparisons once one fails. The rest of the project probably still has other callers of matches or matchRanges. I need to search for them before deleting, or the build breaks. A test should check that equal and unequal colour operands still match the same way in ModelItem and ConditionItem.